Several findViewById lookups in the cell component cast the result to View even though the method already returns View. The redundant casts produce lint and IDE warnings and add noise. They should go, with no change in behaviour.

In the view-binding part of CompImageTextCell's setup, topBorder, bottomBorder and endDivider are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing and only raise redundant-cast warnings. The neighbouring lookups cast to RelativeLayout, TextView, LinearLayout and ImageView. Those casts narrow the type and still compile-check the field types, so I keep them. I am not switching to generic typed lookups or view binding either, because that would widen a cleanup into a refactor.

The same redundant-cast cleanup probably applies elsewhere, such as the getTuningOpt string reads and the adapter access in ProviderListController. I treat each file on its own. Here the only thing to confirm is that the three fields are declared as plain View, so assignment needs no cast. Runtime behaviour is identical, and no null or type edge cases change. A build with lint showing the warnings gone, plus the cell still rendering its borders and divider, is enough. No new unit test is meaningful.